Screen-size and dp-to-pixel helpers currently come from `ads.util.BuildInfo`, an ads utility class. There, the same conversion appears under three names: `dp2px`, `dipToPx` and `dpToPx`. UI code such as adapters, views, fragments and activities should use one display helper outside the ads package, with a single consistent name for each operation.

Right now `BgTypeAdapter` computes its 8dp `itemMargin` with `BuildInfo.dp2px`. Its sibling adapters and views call `BuildInfo.dipToPx` or `BuildInfo.dpToPx` for the same thing. Fragments and activities also take `getStatusBarHeight` from that class, and `StickerAdapter` takes `screenWidth`. UI layout code therefore depends on an ads utility, and three spellings of one conversion make the API hard to read. I'll point every caller at `app.device.DisplayUtils`, using `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. In this file that means swapping the import and the one call. The argument stays `8.0F` and the result goes into the same `itemMargin` field.

I still need to check that `DisplayUtils.dpToPx` accepts both int and float dp values. Callers pass `8`, `8.0F`, `2f` and `strokeWidthDp`. I also need to confirm it rounds the way the old helpers did, or the margins could shift by a pixel. Other callers of `BuildInfo` beyond these files still need a search. A small test should pin `dpToPx` at a known density, such as 8dp → 24px at density 3.